When a command runs outside a Spring transaction, for example the licence request flow (solicitacaoAlvara) printing the alvará, work saved after a manual commit or rollback is lost. The transaction handed to the session afterwards is never ended, so closing the session rolls it back. Such commands should keep their writes, unless the work in them failed.

In entregaTransacao, after code elsewhere in this controller commits or rolls back, I give the freshly begun Hibernate Transaction to the SessionHolder bound for the SessionFactory. Inside a real Spring transaction, such as the facades' CommandContainer, that is enough, because Spring ends whatever transaction the holder carries. When there is a SessionHolder but no actual Spring transaction, only the synchronization that keeps the session open is running. Nothing ends the new transaction, so closing the session rolls back everything saved since. That is probably why the alvará print on the consulta-prévia path loses its guia and document rows.

I could commit right away, but later work in the same command would then run with no transaction. Instead, when the holder exists and isActualTransactionActive is false, I register a synchronization whose beforeCommit commits the transaction. It runs as the command completes, after the session's flush, and only if the transaction is still active and the holder is not marked rollback-only, so a failed command still rolls back. Whether beforeCommit actually fires in that non-transactional scope still needs a look. The test should run the solicitacaoAlvara flow through the print without a surrounding transaction, check that the guia and document persist, and clean them up afterwards.